Text drawn through the game's fonts, such as the party name and chip count in the HUD bar, takes whatever colour the Graphics was last set to. Where that colour clashes with the tile or bar behind it, the text is unreadable. Text should be legible on any background. Separately, pressing the key handled on code 3 while the card or own-avatar screen is up should go back to the scene rather than being passed to the engine.

Today TextFont.drawString only sets the font and draws, so the colour is whatever the caller last set. GameCanvas has to call g.setColor(0xffffff) before the HUD name and chip strings. Every other caller has to remember to do the same, and on light tiles white text with no outline disappears. I'm moving the colour into TextFont itself. It takes a colour at construction, and drawString draws the string in black offset by one pixel, then in the font's colour on top. That gives a drop shadow that reads on any tile, and the setColor call before the HUD text becomes redundant, so I'll drop it. Both fonts in the canvas get 0xffffff. A per-call colour argument would mean touching every drawString site. A colour fixed per font keeps callers unchanged. The drawing test's TextFont constructor has to gain the colour argument as well, and it passes 0. drawString now leaves the Graphics colour set to the font's colour, which any code relying on the old colour probably needs checked.

In the key handler the branch for code 3 falls through to engine.onKey(0, 3). I'm adding a case so that MODE_CARD or MODE_OWN_AVATAR calls enterScene() instead. A test should pin down that a null string still draws nothing, that the shadow is drawn one pixel down and right in black before the main pass, and that the final colour is the font's own.